In FeedbackPresenter, commitFeedback takes the user's feedback text in a String parameter named context. That name shadows the presenter's own context field, which misleads readers and forces awkward qualification when the Toast needs the real context. Rename the parameter so the two are clearly distinct.

Right now commitFeedback(String context) passes that string on to mRepository.commitFeedback, while the success branch of onNext shows a Toast with FeedbackPresenter.this.context. The only reason for that qualification, and for the comment explaining it, is that the parameter shadows the presenter's context field. The parameter actually holds the feedback text, so calling it context is simply wrong. Renaming it to content removes the shadowing. I could instead rename the field, but it probably comes from BasePresenter and is used elsewhere, so a local parameter rename is the smaller, contained fix.

The behaviour stays the same. The same string reaches the repository, and the Toast still uses the injected context. I'll keep the explicit FeedbackPresenter.this.context qualifier, since it stays correct, and shorten the comment so it no longer talks about shadowing. Callers pass the argument by position, so nothing else has to change. A test only needs to check that the submitted text reaches the repository unchanged.